The tomato (pomodoro) screen's focus label no longer gets updated now that the fragment's view binding exposes its views under new names. The focus label should show the current focus item's title, falling back to the default focus text when there is no item or the title is empty.

Today `TomatoTextObserver.onChanged` writes into `fragment.binding.tvFocusName`. The fragment's binding is probably now `TomatoStatsBinding`, and I expect `tvFocusName` no longer resolves there. I need to pick the field that really holds the `tomato_frag_tv_focus` view. In `inflate`, the views go to the constructor as end, focus, start and clock, and the constructor stores the third argument in `timeView`. So the focus label is `timeView`, even though the name is unclear for a focus title. `titleView` looks like the obvious choice by name, but it holds `tomato_frag_tv_end`, so using it would put the focus name in the wrong label.

The logic itself stays as it is. A null value shows `tomato_frag_text_focus`, and a `FocusItem` with a null or empty title gets the same fallback. Other callers still using `CID_TIME`, `CID_TITLE`, `markText` or `view` need a look. A test should check three cases on the `tomato_frag_tv_focus` view: null gives the default string, an empty title gives the default string, and a real title appears as is. It should also check that the end label is left alone.